On the followed-characters screen, searching for a character leaves some idioms out of the "in the middle" results. If the character appears again right after the leading one, as "天" does in "天天向上", the idiom is not listed there. All such idioms should show up. Also, when the lookup response cannot be parsed, the web search should use the idiom or character currently on show.

The check for a further occurrence after the leading one calls indexOf(str_search, str_search.length()+1). That starts one position too late, so a repeat that begins exactly at index length is skipped. "天天向上" with "天" searches from index 2 and finds nothing. Starting at str_search.length() is the right bound. It is the first index past the leading match, so the leading occurrence cannot be found again, not even an overlapping part of it. The existing >0 test and the !endsWith exclusion stay as they are.

The same off-by-one sits in the idiom search and character search activities, so I'm fixing those too and correcting their comments. Separately, chengYu_current is probably what the fallback web query is built from. I'm loading it in onCreate from the "data" preferences under WHICH_CHENG_YU_SELECT, defaulting to "". Without that, the query likely goes out empty.

A test should seed "天天向上", run searcheChengYu("天"), and expect it in chengyu_search_middle. A second step should seed "林" as the selection, feed Backgetjson an unparsable response, and check that the web search is opened with "林" in the stored URL.